On the gold history screen, which has a receipt tab and an expend tab, the two tabs share one pull-to-refresh list, but each tab has its own paging. Right now, once either tab reaches its last page, pulling for more stops working on both tabs. Switching back never turns it on again. So a user who finishes paging one tab can no longer load older entries on the other. Each tab should keep loading pages until it reaches its own end, and this should hold whichever tab the user visits first.

MineGoldListActivity keeps two page tokens, getPage for tab 1 (receipt) and consumePage for tab 2 (expend), but only one refreshList. In both onEvent handlers, a token of "-1" sets the mode to DISABLED right away, whatever tabIndex is. The tab click listeners, SellTabClickListener and MineGoldTabClickListener, can only set DISABLED when their own token is "-1". Nothing ever sets the mode back to a pulling mode. So once any tab runs out, the shared list stays off for good, even on a tab that still has pages.

I'll make the mode follow the tab on screen. Each listener sets DISABLED when its tab's token is "-1" and PULL_FROM_END otherwise. Each onEvent handler only disables when the response belongs to the tab now showing (tabIndex 1 for the get response, 2 for the consume response). One alternative is to recompute the mode inside onEvent for both tabs. That ties the response handlers to tab state they don't own. Another is to keep one "ended" flag. But it is the single flag that is the cause of the bug. Putting the decision in the tab listeners keeps one place per tab that sets paging when the tab is shown.

Edge cases. A response may arrive after the user has switched tabs. With the tabIndex check it just stores the token, and the listener picks it up on the next switch. I'm assuming PULL_FROM_END is the mode the list starts in when paging is on. That probably matches the layout or setup code, but it still needs a look. The initial page tokens come from the intent extras, so a starting "-1" should still disable correctly once a tab is clicked.

The test should build the activity with empty lists and both page tokens at "2". It should cover both orders, receipt then expend and expend then receipt. For each tab in the order, it clicks the tab, calls setRefreshing, asserts the list is refreshing, and waits until it stops. That checks the second tab can still page after the first has ended. The test probably assumes the backend returns "-1" for these requests; I should confirm that in the test setup. It should then click back to the first tab and assert that setRefreshing no longer starts a refresh, which shows that tab is now disabled. The test needs imports for HolidayEvent, ArrayList and assertTrue.